The Play button in the toolbar row of the voice translation results does nothing at present. It only collects the translated sentences and then throws them away. Pressing it should read every translation aloud, one after another, in the language the translations are written in. The spoken language has to follow the current translation direction, so Persian output is read as Persian and Arabic output as Arabic.

Right now playTranslation walks resultList and appends each getTransText() into a StringBuilder, then drops the result. I'm passing that joined text to SpeechManager.getInstance().speak with a SpeechCallback whose methods stay empty, since the button has no UI state to update. Before speaking I set the locale from curLan using Locale.forLanguageTag. The adapter doesn't know the target language unless something tells it, so the fragment has to call setCurLan(toLanCode) in applyDisplayIndex each time the direction changes. I should check that setCurLan exists and stores curLan. The speech engine may not be set up yet, and in that case getInstance throws IllegalStateException. Instead of initialising it eagerly somewhere else, I catch that exception and call SpeechManager.init with mContext and the package name. The first press then only starts initialisation, and speech happens on a later press.

The test should press Play twice. After that it should assert that the last spoken text is both translations joined in order, with the locale set to fa. Then it flips the direction, plays again, and expects the locale to be ar.